In the dirty-spot list screen, tapping to photograph a spot when the app's picture folder cannot be created crashes or misbehaves. The camera launch runs off the main thread and passes a file that may not exist. Wanted: if no picture file can be made, the camera should not open and the user should see a "Sorry! Failed to capture image" message. The same failure exists in the other screens that take photos.

Right now captureImage in DirtyListActivity builds the camera intent inside a new Thread and calls startActivityForResult from that background thread. getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. When getOutputMediaFile returns null because the folder can't be made, Uri.fromFile gets null. That probably throws, and it happens on a worker thread where nothing catches it. So I make getOutputMediaFileUri return null when the file is null. In captureImage I check for that null, show the "Sorry! Failed to capture image" toast and return before starting the camera.

A toast has to be shown on the UI thread, so the background Thread has to go. I keep the Runnable shape and post it with runOnUiThread rather than inlining it, so it matches PicSubmitNewActivity and ComplaintListActivity, which get the same treatment. Opening the camera takes no real work, so running it on the UI thread costs little. The test helper that waits for the camera already waited for the started activity, and only its description stops mentioning a thread of its own. A test should make the pictures folder impossible to create, for example with a dangling symlink, then click the button and assert that the toast text appears and that no activity was started for a result.